Request tags across the chat item holders and activities are bare integers like 24577, 12290 and 24579. They repeat in every place that sends a request or matches a reply, and only stray comments explain them. Matching is easy to break by a typo and hard to read. The tags should be named in one place and referenced by name, with routing unchanged.

In this holder, uploadImage tags its multi-file upload with 24577. The same number is then matched in onResult's switch and in onFailure, where the message is marked with status -1 and written back through ChatDetailDaoHelper. A comment is the only thing tying the three sites together. The map and face holders, MainActivity, UserSettingsActivity and BeanGenerater repeat the same pattern with 24577, 24583, 12290, 12313, 16385, 12292 and 24579. If a number drifts at one site, replies silently stop routing.

I'll reference constants on NetworkConfig, such as TAG_UPLOAD_IMAGE, TAG_GET_CHECK_VERSION and TAG_LOAD_DYNAMIC_CARD, since that class already supplies COMMAN_NET_API. A per-class private constant would leave the sharing across holders implicit. Enums won't work because tag() and the switch cases take an int. The constants must be compile-time int finals so that case labels compile, and each must keep its old value. Otherwise requests still in flight, or other callers not yet converted, would break. Those remaining callers still need a look. A test should check that each constant equals its former literal, and that an upload failure still sets msgStatus to -1.